Several places in the app open SharedPreferences with a bare literal 0 as the mode, for example the auto-login check that reads "autoPassLoginStyle". Readers have to know that 0 means private mode. The mode should be named explicitly, and preference behaviour must not change.

In requestAutoLogin, the app opens the "com.lanrerex.doctor.user" preferences with mode 0 and reads "autoPassLoginStyle", defaulting to true. That value decides between autoPassLogin and passwordLogin with the same loginParams. The literal 0 is the value of Context.MODE_PRIVATE, and the comment in VisibleHeightPrefs says so outright ("Mode 0 is MODE_PRIVATE"). I'm replacing the number with the named constant so the intent is visible. I'm not touching the file name or the key, so the same stored data is read as before.

This is a readability change only. Behaviour stays the same: the default, the true/false branching and the file name are all unchanged. Context is already used as a field type here, so this file probably needs no new import. VisibleHeightPrefs does need the android.content.Context import, and its comment about 0 can lose that remark. Other call sites passing 0 probably still need a look. An existing login test, if there is one, should still confirm that a missing flag uses autoPassLogin and a stored false uses passwordLogin.